The ThemedContent constructor calls its superclass constructor only after assigning all ten slot fields. Java rejects that, because the super call must come first, so the class does not compile. It should build and initialize its Lambda base with arity 2 before storing the slots.

Right now the ThemedContent constructor stores firstSlot through tenthSlot and only then calls super(2). Java requires an explicit superclass constructor call to be the first statement in a constructor body, so this ordering is a compile error. The flags parameter is accepted but not stored in the part of the constructor I'm working in, and I'll leave that alone. The fix is to move super(2) to the top and keep every field assignment as it is. I keep the same arity argument, 2, which matches the Function2 interface the class implements.

I don't want to reorder or drop any assignments, since the invoke logic probably reads these fields. Other similar Lambda subclasses in the project probably need the same reordering, so I should check them. A test can simply be that the class compiles. It should also build a ThemedContent with stub Function0 slots, confirm each slot is reachable when invoked, and check that the reported arity is 2.